When a user has turned Dropbox on in Preferences and then restarts the app, uploads are not queued to Dropbox. Linking only happens at the moment the preference is switched on, so the setting carries no weight after a restart. The app should link Dropbox at startup whenever the preference is already on, so that uploads keep going to Dropbox across runs. The UploadTest should cover the earlier-run case. It should also confirm that with Dropbox off, no Dropbox folder is ever created in the app's files directory.

Today the test uploadIsQueuedToDropboxWhenEnabled starts the app, writes dropbox_enabled into the default shared preferences, and then calls DropboxManager.enable(activity) itself. That makes it pass without ever exercising what a real user gets after a restart. The application class only hands over its identity and adds a configuration listener; it never looks at the Dropbox preference. I am making the application's onCreate call DropboxManager.enable when AppPreferences reports Dropbox as enabled. The test has to reproduce a fresh run to prove this.

In the test, I set the preference first, through the RuntimeEnvironment application instead of the activity, because no activity exists yet. Then I call AppTestSupport.reset() and invoke onCreate on the application again before startConnected(). The reset matters. AppPreferences is a singleton that may still hold values from the earlier run, so I am adding it to the list of singletons that reset clears. Without that, onCreate could read a stale value. I drop the DropboxManager import from the test and import PreferenceManager directly.

Enabling Dropbox at startup needs a matching guard on the negative side. In the existing upload test with Dropbox off, I add a check that no "Dropbox" directory appears under activity.getFilesDir(). That pins down that startup linking stays conditional and never touches storage when the preference is off. The earlier-run test should then show "Queued from upload to Dropbox." in the message log after a normal upload, with no explicit enable call anywhere in the test.